On the home screen, the class grid lays its items out two per row, and each pair of cells should be as tall as the taller of the two titles. After a pull-to-refresh this breaks. When a title gets longer, its pair does not reliably grow to fit it. Cells reused from the previous load can keep a height that belonged to another item. When the list shrinks back to fewer classes, the screen can crash. The grid should size each pair correctly after every reload and should survive reloads that shrink the list.

Today ClassroomAdapter2 equalises row heights for the home class grid. When an item at an odd position lays out, its callback reads its own height and looks up its left-hand partner with gv.getChildAt(poin-1). If the partner is shorter, the callback replaces the partner's layout params with an AbsListView.LayoutParams of MATCH_PARENT width and the taller height. In the recycled-view branch, where convertView is not null, the adapter only pulls the MyHand holder from the tag. It leaves the layout params alone, so a reused cell keeps whatever fixed height was forced onto it for its previous item.

That gives two faults. First, a stretched cell that is reused after a reload starts from a stale fixed height, not from its content, so pairs can come out wrong. Resetting the params to MATCH_PARENT by WRAP_CONTENT whenever a view is recycled puts every reused cell back at its natural size before the pairing logic runs again. Second, getChildAt takes an index among the grid's current children, not an adapter position. When the first visible position is not zero, poin-1 points at the wrong child. Worse, the layout listeners on rows that are no longer shown probably stay registered. After the list shrinks they can still fire for a position that has no partner among the children, so the lookup returns null and getHeight throws.

I could try to unregister those listeners when rows go away. That means tracking every registration across reloads and recycling, and the adapter is not organised for that. It is simpler to make the callback tolerant. It should subtract gv.getFirstVisiblePosition() from poin-1 to turn the adapter position into a child index, and return early when no such child exists. A stale listener then does nothing, and a live one finds the right neighbour.

The test needs real measurements, so I run it under GraphicsMode NATIVE so that text wraps and heights mean something. It starts MainActivity and waits for the two initial children of gv_ketang, then records the second cell's height. Next it makes the second course title much longer, adds four cloned entries with new ids, and triggers headerRefreshing on the enclosing AbPullToRefreshView, which it finds by walking up the parents to mPullRefreshView. Once there are six children, it asserts that the second cell grew and that the first and second cells now have equal heights.

Finally the test trims the list back down and refreshes again, waiting for two children and idling the looper. There is no assertion at that point. The test passes as long as the listeners left over from the removed rows fire without crashing.